The forgot-password step-one test builds its launch intent by hand, putting the account under the "account" extra itself. That means it never checks that the login screen's forgot-password action actually hands the typed account to the step-one screen. The test should drive the real entry point from the login screen, so that a broken handoff between the two screens makes it fail.

Right now sendsAccountAndShowsAnswer makes an Intent against RuntimeEnvironment.getApplication() for ForgotPasswordStepOneActivity and puts "owner001" under the "account" extra by hand. So the test rests on an assumption about the extra key and the target class. If LoginActivity's fogetPassword changed the key, dropped the account, or pointed at another activity, this test would still pass. I want the intent to come from production code. I'll build LoginActivity with Robolectric, type "owner001" into R.id.account, and call fogetPassword(null), since the view argument probably isn't used. Then I'll take the intent from shadowOf(login).getNextStartedActivity() and pass it to buildActivity for the step-one screen.

The odd spelling fogetPassword stays as it is, because the test has to call the name that exists. The RuntimeEnvironment import is no longer needed, and I need imports for shadowOf and LoginActivity. One case to watch: if fogetPassword starts nothing, getNextStartedActivity returns null. The step-one activity then gets no account, and the later assertions on et_account and tv_result should catch that. The rest of the test stays the same and still checks that the account shows up and the server's answer is displayed.